The two per-cell arrays on Board are named in ways that hide what they hold. `doors` marks a cell as given (1), revealed by a hint (2) or editable (0). `states` holds the solution digit of each cell. Anyone reading the board logic, the save and load code or the tests has to go back to the class comment to decode these names. The arrays should be renamed to say what they mean, with no change in behaviour. The saved-game format must stay byte-for-byte compatible.

Board keeps `values`, `doors`, `states`, `notes` and `marks` as 9×9 byte arrays indexed [x][y]. By the class comment, `doors` is 1 for a given, 2 for a hint-revealed cell and 0 for an editable one. `states` is the solution digit, kept so the solution travels with a saved game. Several places read these arrays. `enterDigit` and `toggleNote` bail out when `doors > 0`, `isComplete` compares `values` to `states`, the reset loop clears any cell whose `doors != 1`, and Sudoku's save and load methods write and read them per cell. I will rename them to `fixed` and `solution`. Those names match the comment on `enterDigit`, which already speaks of "fixed cells".

This is a plain rename, and nothing else changes. The save record keeps its order of value, then fixed, then solution, then four note bytes per cell. That is still 578 bytes, so existing saves load as before. The key handler's check on the focused cell keeps its `<= 0` comparison. Both the class comment and the comment in the key handler need their wording updated. The record-layout comment also needs the new names. Because the fields are public, every test that reaches into them breaks at compile time until it is updated. That covers the SudokuTest helpers that fill the board or find an empty cell, the pause, quit and resume comparison, and the pencil-hint check. It also covers BoardTest and PortalTest. Compile errors should catch any reference I miss.

I don't need a new test. The existing ones already pin the behaviour. The pause, quit and resume test deep-compares all four arrays across a restore, so it checks that save and load still agree. BoardTest checks that the solution array matches an independent solve. It also checks that hint-revealed cells get a fixed value of 2.